When a view has right padding, tapping its right-hand compound drawable is not reliably detected. Taps on the drawable's left portion fall outside the hit zone. The touch area should line up with where the drawable is actually drawn, so taps on the icon trigger the handler.

In RightDrawableOnTouchListener, the hit test's right edge already subtracts v.getPaddingRight(). Its left edge is computed as v.getWidth() - width - fuzz, which ignores that padding. The drawable sits inside the padding, so its left edge is at getWidth() - paddingRight - width. With any right padding, the zone's left bound lies paddingRight pixels too far right. Taps on the drawable's left strip are then missed. The vertical checks already use the top and bottom padding, so only this one bound is inconsistent.

The fix is to subtract the right padding from the left bound too, matching the right bound. I also update the worked-example comment to state right padding 0, since the 250 figure only holds then. A test should use a view with nonzero right padding. A tap just inside the drawable's true left edge should reach onDrawableTouch, and a tap just beyond fuzz to its left should not.